The GUI test classes each carry their own copy of the same small helpers. These include finding components of a type under a container, closing open message dialogs and collecting their messages, clicking a table cell and reading the detail pane's labels, and clicking a menu item by its text. The copies have already drifted. Some search only the View menu, some fail loudly when the item is missing, and some touch Swing off the event thread. I want one shared copy of each helper, used by every test, so that a fix made once applies everywhere. The tests should go on checking exactly what they check today.

SearchTest defines its own recursive `all(Container, Class)` walker and its own `closeMessages()`. The latter goes over `Window.getWindows()` on the event thread, takes the message of the first `JOptionPane` in each showing `JDialog`, and disposes the dialog. The task-found test also builds a `MOUSE_CLICKED` event by hand on the `DetailView`, drains the queue with an empty `invokeAndWait`, and gathers the `JLabel` texts of `detailsArea` itself. DetailsPaneTest already has `click` and `labels()` doing the same work, and it carries a second copy of `all`. I want to keep one copy of each and point SearchTest at it. ProgressEntryTest probably already holds `all` and `closeMessages` with the same signatures. I still need to check that, and that `closeMessages` there also disposes the dialogs and returns the messages in a list. The `@AfterEach` hook and the three message assertions depend on both.

The menu helpers are the worse case. DetailsPaneTest's `choose` walks every menu but reads the menu bar off the event thread. ActionsTest's `view` looks only at `getMenu(1)`, which is a hidden assumption that View is the second menu. NetworkDiagramTest and ResourceUsageTest each have a `viewItem` that filters on the menu text "View" and throws an AssertionError when nothing matches. I'll put a single `choose(String)` on MainWindowTest. It walks all menus inside one `invokeAndWait`, clicks every matching `JMenuItem`, and then drains the queue once more. Every caller switches to it, and the unused imports go.

I'm choosing "search every menu" over "search View only" because DetailsPaneTest already relies on it, and a by-text lookup shouldn't care where an item sits. One thing is lost. The old `viewItem` threw when the text was missing, and the shared `choose` silently does nothing in that case. The callers still assert on the resulting view or visibility, so a typo would probably fail there instead, just with a less direct message. If a text ever appears in two menus, both items get clicked. "Toolbar", "Task Sheet", "Network Diagram" and the like need to stay unique across the menus, which is worth a glance at the menu setup.

There are also small behaviour differences to check. SearchTest called `getCellRect` off the event thread, and it still will through `view.getCellRect(2, 1, false)` passed to `click`. That matches what DetailsPaneTest already does. I need to confirm that `DetailsPaneTest.click` drains the queue after dispatching, as the inline version did with its empty `invokeAndWait`. Otherwise `detailsArea` might not be showing yet when the assertion runs. `labels()` now gets called twice, once for the check and once for the failure message, which is harmless since it only reads. The same applies to the old ActionsTest `view` and the `viewItem` callers, which did not drain the queue afterwards. The new trailing `invokeAndWait` only makes later assertions more reliable.

The `closeMessages` result is a `List<Object>` compared against `List.of(String)`. List equality is element-wise, so the message assertions keep working as long as the shared version collects the same `getMessage()` values. They must also come in the same order: the empty-field, no-match and no-project cases each expect exactly one message.

No new behaviour needs a test. What has to hold is that the existing GUI tests still pass unchanged. In particular, a search result click still opens "Lay the base" in the details pane, and the three search messages are still reported and closed. Reload, the Toolbar toggle, the Network Diagram and Resource Usage views, and the Task Sheet teardown must all still reach their menu items through the shared helper.